The wellness score card on the dashboard does not build: several calls in it do not match the helpers and chart classes it depends on, and the history sheet has the same problem with the score calculation. The card should compile again and keep working as before. The score stays hidden until all five goals have reported, it weighs sleep most, and any progress over 100 percent counts as 100.

The card calls `DateTimeUtils.getDaysBetween` to build the seven-day window, `WellnessScore.calculateScore` once `progressReported` has no false left, and `setHasIndicator`/`setTextBold` on the last bottom text sample. It also passes `getDimensionPixelSize` to `setRectanglePadding`. None of these match what the project provides. The date helper is `getDatesInRange`. The score function is `totalScore`. The bottom sample exposes Kotlin properties, `hasIndicator` and `textBold`. The padding setter probably takes a float, so `getDimension` is the right call, which matches the neighbouring `setInnerTextPaddingTop`. I'm switching each call site to the real name rather than adding aliases, so there is one name per concept. The history dialog fragment calls `calculateScore` too and needs the same rename. The card's view properties also have to resolve by id for the layout. The other Java and Kotlin files use one- or two-letter stream, Optional and Picasso calls, and those need their proper names.

None of this should change behaviour. `last()` would throw on an empty list, but the window always runs from six days before `currentDate` up to `currentDate`, so the list is never empty. A Robolectric test should pin the score's visible behaviour. With steps, activity, meditation and hydration at 100, the text stays empty. Sleep at 50 gives "80", and sleep at 150 gives "100" because it is clamped.